The change-password and transaction-password screen tests each have their own private copy of the same form-filling helper: set old, new and confirm passwords, press submit, and return any newly opened dialog. Keep one shared version so the two tests cannot drift apart.

ChangePasswordActivityTest has a private static submit that takes a ChangePasswordActivity. It records the latest dialog, fills old_password, new_password and confirm_password, and clicks through. It then returns the new MaterialDialog, or null if none opened. TransactionPasswordActivityTest has a near-identical copy typed to TransactionPasswordActivity and ending with sureSubmit, settle() and the latest-dialog comparison. Both screens evidently share those view ids, so the only real difference is the parameter type.

Both tests sit in the same package. I'll make the ChangePasswordActivityTest helper package-private and widen its parameter to android.app.Activity. It only calls findViewById, so nothing subclass-specific is lost. TransactionPasswordActivityTest then static-imports it and drops its own copy and the EditText, MaterialDialog and ShadowDialog imports it no longer needs. A separate utility class would also work, but one shared method is simpler. The existing tests in both classes should keep passing unchanged, since the helper's behaviour is the same.